The FIFA top header stops populating once it has been bound a single time. If the list creates a new view holder for this section, for example after the view is recycled or recreated, the new holder stays blank instead of showing the name, details and banner. Every new holder should be filled in, while repeat binds of an already-filled holder remain cheap.

Right now onBindViewHolder checks a single adapter-wide flag, bind, and returns early once it is true. The first holder gets its text, its visibility setup and the Fresco banner load sized to the screen width, and then bind is set. After that, any holder is skipped, including a freshly created one that has never been populated. That is why a recreated header shows nothing. The comment even says it binds only once for the adapter's lifetime, so the behaviour is deliberate, but the wrong granularity.

I want to keep the early return so a repeat bind of the same holder doesn't reload the banner, but scope it to the holder. So I'll remember the last bound ViewHolder in a field and skip only when bind is set and the incoming holder is that same instance. I'll update the comment to match. Tracking one reference is enough because this section has a single item. A test should check that a second, different holder gets populated and that rebinding the same holder does not trigger another image load.